The label item detail model no longer builds against the current shared classes. The share request and response types, the trigger result type, the share helper, the symbol-info type on the label image view, the config switches for topic and brand detail pages, the toast's show call and the request send method have all been renamed. The async tasks also declare untyped background and post-execute methods. The item detail page is being wired up now, so the model has to compile and keep its behaviour: label taps, pin/unpin, sharing, post actions and paging must all work as before.

The model handles UI events in onTrigger and runs its network work in several TMAsyncTask subclasses: the post-action task, the get-posts task, the pin/unpin task, the share task and the label-detail task. Each task declares doInBackground(Object[]), every task except the pin/unpin task also declares onPostExecute(Object), and they cast to the real response type. Every call site still uses the older names: LabelShareRequest/LabelShareResponse, Result, ShareHelper, TMPostSymbolImageView.SymbolInfo with its labelType field, FunConfig's isActivityLabelEnabled/openActivityLabel and isBrandLabelEnabled/openBrandLabel, TMToast's show4, and sendRequest on the request objects. The sibling code has already moved on. The new item detail activity calls config.isHuatiDetailEnabled() and TMToast...show(), and TMSearchLabelModel's onTrigger returns Result2. So this file is probably the one that keeps the build from going through.

I want to bring every reference into line with the current names and change no behaviour. That means FetchLabelShareRequest/FetchLabelShareResponse, including the public labelShareResponse field, plus Result2 as onTrigger's return type and ShareHelper3.shareWithTitle. The symbol info passed with event 1507 becomes TMPostSymbolImageView.LabelInfo, whose discriminator is type. The FunConfig calls become isHuatiDetailEnabled/openHuatiDetail and isBrandDetailEnabled/openBrandDetail, keeping the same arguments. The toast calls use show(), and requests are issued through buildRequest(). Before relying on the renamed methods I still need to check their signatures, and whether buildRequest really performs the request and returns the typed response, since the tasks return its result directly.

I also want to type the async task overrides: doInBackground(Void...) returning PostActionResponse, doInBackground(Integer...) returning GetPostsResponse, doInBackground(Boolean...) returning PinOrUnpinLabelResponse, and the matching typed onPostExecute methods. The Object[]/Object forms rely on erasure and don't read as overrides of the generic TMAsyncTask contract. Typed signatures make the @Override annotations checkable. For the pin task I have to confirm that its class declaration uses Boolean params and that response type, otherwise the typed override will not match. The existing casts inside the bodies become redundant, but they are harmless, so I leave them to keep the edit small. I'm deliberately not restructuring the tasks or merging the request/handleResult split. This is a compatibility fix, and a refactor would blur it.

The label-tap branch needs care. An empty type matches both the activity and the brand branch, and the activity branch is checked first, so it wins when both switches are on. The existing comment documents this, and the renamed conditions must keep exactly that order and that TextUtils.isEmpty check. Otherwise they fall through to the TMPostLabelDetailActivity intent. The share task must still return silently on failure, and must still read canDelete from mCurrentShareInfo, which event 1503 sets before the share action.

Other users of these names probably change along with this file. TMPostAnchorModel already switches to TMPostDetailCardListAdapter, Result2 and the Fetch*Share types. Any remaining reference to the model's labelShareResponse field elsewhere also has to use the new type, and I should search for one.

A test should pin down the routing for event 1507 in several cases: an empty type with both switches on opens the topic detail, a "brand" type opens the brand detail, and everything else opens the label detail activity. It should also cover a failed share response showing no share sheet, a post-action error message producing a toast, and the pin task delivering its typed response. Beyond that, compiling against the shared library is the main check.